The splash screen's startup code is very hard to follow. It refers to the consent information, the consent request settings, the update request and its listeners, and the messaging token task through short names with no meaning, such as Z_2, V_2, d0_2, i0_2, T2.b_2 and p2.i_2. Fields are bare letters like c, d and f. Nobody reviewing the splash can tell what it asks for or when ads may start. The code should read in the consent and messaging libraries' own terms, so it can be reviewed and maintained. What the splash does at runtime should not change.

In onViewCreated the splash builds a consent request settings object and sets three fields to false, null and null. It reaches the consent information through a chain of casts, i2.c_2.c(activity).l to V_2 and then .a() to Z_2, and stores the result in ConsentHolder. Under the lock held in field c it sets flag d to true. It then posts an i0_2 task to the requester's executor c, passing the activity, the settings, an ActivityCallback with code 20 and an n3.a_2 failure listener with code 12. Next it checks the stored information with a() and calls ConsentHolder.onConsentReady if that returns true. After running AppInitializer, it takes FirebaseMessaging.c(), creates a p2.i_2 task source, posts a g.t_2 task on executor f, and attaches a ConsentStartListener through taskSource.a.l(...). Every step is correct, but nothing on the page says so.

The problem is readability, not behaviour. The names tell a reader nothing. The only hints are the comments and strings such as "getConsentInformation(...)" in the null check, and those only half explain the code. I want each type, field and call to carry its library meaning. Z_2 becomes ConsentInformation, a() becomes canRequestAds(), the lookup chain becomes UserMessagingPlatform.getConsentInformation, c and d become lock and updateRequested, and the messaging side uses getInstance, initExecutor, TaskCompletionSource, getTask and addOnCompleteListener.

One option is to leave the names alone and add a comment above each line. That only moves the meaning into prose that can drift from the code, so I prefer to rename. The other pull is to replace the hand-written sequence with a higher-level consent update call. That would probably change timing and threading, which I don't want in a readability change. So I keep the same structure and the same literal arguments: 20, 12, 3 and 16. I only give the pieces real names. The existing comment says the check after the executor post may read state from before this request completes. I leave that ordering exactly as it is and only update the comment's field names.

The same names appear outside this fragment, and they have to move together or the build breaks. ConsentHolder's static field becomes ConsentInformation, and its canRequestAds(Context) uses the same lookup. Case 20 in ActivityCallback calls canRequestAds(). ConsentStartListener becomes a Consumer of Task and logs getResult() instead of reading field a. Other places that still use the old short names need a look too, so nothing refers to a type that no longer exists. The wrapped comment about the no-argument Handler in onResume only changes where the line breaks, not what it says.

The edge cases stay where they were. The null check on the stored consent information still throws the uninitialized-property exception with "consentInformation". The flag is still written only while holding the lock. The listener is still attached after the token work is posted. For every rename I need to confirm the new name refers to the same member as before, because a wrong mapping here would compile and still change behaviour.

A test should pin down that the splash keeps doing what it does now. When the stored consent information reports that ads may be requested, onConsentReady runs and ads start only once across both the immediate check and the success callback. The update task goes to the requester's executor with the same settings and listener codes. The token listener receives the completed task and logs its result. A clean build of the splash and its helpers is the first check that nothing still uses an old name.